The bitmap cache keys its entries by the hash code of the joined path, filename and extension, not by the string itself. Two different images whose keys hash to the same value can collide, so a request may get the wrong bitmap back. Lookups should match on the exact resource path.

Right now the method builds the key in keyBuilder from path, filename and ext. It then takes key.hashCode() and uses that int both for cache.get and for cache.put when cacheEnabled is true. String hash codes are not unique, so two distinct resource paths can share one. When that happens, the second image silently receives the first image's cached Bitmap. The fix is to key the map by the string key directly, so equality is decided by the full path and not just the hash. Map implementations that hash strings already handle collisions correctly.

The cast to Bitmap on get stays, and so does the behaviour with caching off, where every call decodes a new Bitmap. The type of cache still needs a look. If it is declared or built with an int-key collection, it has to accept String keys instead. Any other code that puts into or removes from it by hash code must switch to the string too. A test should load two paths with equal hash codes and check that they return different bitmaps. It should also check that repeated requests for the same path return the same instance when caching is enabled.